When someone opens an existing follow record to edit it, the screen does not reflect the saved record correctly. A record saved from the sales-guide tab (follow type 4) comes back with the wrong tab selected. Records of type 2 or 3 come back with an empty description box, even though the text is still held for saving. Editing should show the same tab and the same content that were saved, so users do not lose or mislabel their notes.

In edit mode the init code copies follow type, top flag and recordContent from mFollowBean into mRequestFollowRecordBean. It then fills et_desc and only afterwards checks the matching radio button. The existing comment says every later setChecked fires the listener again. That listener overwrites the follow type and clears the content field. So for type 2 or 3 the text I just put into et_desc is wiped, while recordContent in the bean survives. The user sees a blank field and may save over the note. Also, only type 3 maps back to tv_sales_guide. The tab itself sends "4", so a record it created falls through and stays on the visit tab.

The simplest fix is ordering. I set et_desc after the radio selection, so the listener's clearing happens first. Muting the listener during setup, or changing it not to clear the field, would also work, but both change shared behaviour. I widen the condition to type 3 or 4 and update both comments to match. One side effect remains: the listener still rewrites the follow type, so a type-3 record becomes "4" in the request bean. I am not changing that here. A test should open records of types 1 through 4 and check the checked tab and that the et_desc text equals the saved content.